Several activities and composables set up system bars by calling a pre-create helper and picking an insets controller by API level. These classes carry opaque names (lm, ij7, kj7, lj7), so the setup is hard to read and easy to get wrong. They should be renamed to describe what they do, with behaviour unchanged, so the bar-handling code can be followed and kept consistent.

In this activity's onCreate, the bar colours are set, then lm.j() runs before super.onCreate, then edge-to-edge is enabled. After that a SystemBarsController is chosen by SDK level: lj7 for 35 and up, kj7 for 30 to 34, ij7 below 30. Each gets the window and a uu4 built from the decor view, and then y(false) and x(false) are called. Nothing is wrong at runtime. The problem is that the names tell a reader nothing, and the same three-way pick is repeated in several activities and composables.

I'll rename rather than pull the branch into a shared factory. A factory would be the tidier structure, but a pure rename keeps the change mechanical and leaves the order and behaviour alone. The new names are ApiThirtyFiveInsetsController, ApiThirtyInsetsController, LegacyInsetsController and PreCreateSetup.prepare(). PreCreateSetup.prepare() still has to run before super.onCreate. Every importer needs updating, Kotlin and Java alike, including comments that mention the old names. No new test is needed beyond the build compiling and each SDK branch still building the same controller.